The statistics screen's view model refers to its reactive stream, emitter, subscriber, disposable, logger and popup builder through short, unclear names such as k7.m_2, o_2, t_2, n7.b_2, nc.a_2 and l3.a_2.a_3. This hides which libraries the code depends on and makes the class hard to read, review and maintain. These references should use the real RxJava, Timber and XPopup types the project already depends on. Behaviour must stay the same: the same threading, the same error toast and logging, and the same VDOT tip popup.

Today `loadData` builds a stream with `m_2.create`, passing `loadLocalData`, and subscribes on `a9.a_2.b()`. It observes on `m7.a_2.a()` and subscribes a `t_2<Boolean>` whose `onSubscribe` receives a `b_2`. Its `onError` shows a toast and logs through `a_2.c(e)`. `loadLocalData` takes an `o_2` emitter. `vdotTip` builds its popup through `l3.a_2.a_3`. Nothing in these names says what they are. I am treating them as the RxJava `Observable`, `ObservableEmitter`, `Observer` and `Disposable`, the Timber logger, and the XPopup builder. The scheduler calls become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, written fully qualified.

I am renaming the imports and types in place rather than adding local aliases or wrapper classes. An extra layer would hide the library types all over again. Every call site and argument stays where it is, so the control flow is untouched. The method names after the new types, such as `Schedulers.b()`, `AndroidSchedulers.a()`, `Timber.c(e)`, `.i(Boolean.FALSE)` and `.c(...)`, stay as they are. Whether they resolve against the real library APIs still needs a look before this compiles. `loadLocalData` keeps a raw `ObservableEmitter`, which probably brings unchecked warnings but does not change behaviour. The documented contract of emitting exactly one value and never calling onComplete stays as it is.

The same renaming has to run across the other view models and managers that share these types. Otherwise mismatched type names will not line up at the call sites. A test should confirm that `loadData` still delivers its single Boolean on the main thread. It should also confirm that an error in `loadLocalData` still shows its message as a toast and gets logged, and that `vdotTip` still opens the VDOT tip popup.